The my-orders screen matches order items to their orders and sorts them inside the activity itself. It parses each item's "ord_id-n" group id, and that logic cannot be reused or unit-tested apart from the Android screen. Move the attach-and-sort step into a plain utility that the activity calls. Behaviour must stay the same: each order gets its own items, ordered by n.

Right now sortData2UI loops over every ChauffeurOrder in mdata and scans allItem for each one. It splits each item's getGoods_group_id() on "-", and when the first part equals the order's getOrd_id() it sets the item's id to the parsed second part and collects it. It then sorts the collected items with an anonymous Comparator that subtracts ids and stores them with setItemList. Because this sits in an Activity method, it is hard to test without the UI. I plan to pull it into a static SortOrderUtils.attachItems(orders, items) in the utils package, next to HttpUtilsNew and JSONHelper. The activity keeps only the tab selection and list refill, so the Collections and Comparator imports go away.

The helper should reproduce the current behaviour exactly, including mutating each item's id. Other code may read that id, which still needs a look. The behaviour to keep stays within what the code already does: a group id whose first part matches an order's ord_id but has no "-" or a non-numeric suffix throws, and an order with no matching items gets an empty list. I won't add new tolerance silently. A unit test should pin down these cases: items are attached to the matching ord_id only, sorted ascending by n even when they arrive out of order, ids are set from the suffix, and an order without items gets an empty list.